On the nearby-people screen, every refresh or filter change registers another location listener on the shared location client, and old ones are never removed. Listeners pile up, so one location fix triggers duplicate user fetches. Each load should fire exactly one fetch.

Right now the loading method starts WBApplication.mLocationClient and then registers a fresh anonymous BDLocationListener on every call. The client is application-wide and outlives the fragment, and nothing ever unregisters these listeners. After a few reloads or filter changes, a single location fix reaches every listener. Each one then calls getUsers(pageIndex, pageSize, gender, period), which repeats requests and probably loading-dialog handling. It also keeps references to stale fragment instances.

I'll keep the listener in a field, locationListener. Before registering a new one, I unregister the previous listener if it exists. I'm not reusing a single listener, because replacing it keeps the current callback body as it is. Unregistering in onDestroy or onDestroyView is also worth looking at, so the last listener doesn't outlive the fragment. A test should call the load twice, deliver one location, and check that getUsers runs only once.